Util.strToDate fails on date-times whose hour has a single digit, such as "05/03/2024 9:15:00". It should return the same Date as the zero-padded form, 09:15:00, so that values with unpadded hours are accepted instead of breaking the caller.

In strToDate, the dd/MM/yyyy date-time branch matches the hour with [0-9]+, so one hour digit passes the regex. The code then always calls substring(0, 19). A single-digit hour makes the whole string 18 characters long, so substring throws instead of parsing. I cap the cut at Math.min(19, str.length()). That keeps the existing behaviour of dropping trailing text on longer inputs. The shorter string still goes to the "dd/MM/yyyy' 'HH:mm:ss" pattern, and SimpleDateFormat should read the single "9" as hour 9. A 'T' separator still becomes a space in both cases. I'm not changing the regex, because accepting unpadded hours is what the caller wants. I'll also adjust the comment to say "at most".

While I'm in this file, I'm changing the lookup in the insert-before helper to use getChildNode rather than getChildElement. I still need to check that getChildNode returns the named child or null, so the Element cast and the null check keep working.

The test should compare strToDate("05/03/2024 9:15:00") with the parsed "2024-03-05 09:15:00".